The low-price inquiry test does not check the path a user takes. It builds the inquiry page address by hand, copies the login token into the request itself, and puts together its own bridge web view to ask for the basket. So it would still pass if the 提交询价 button opened the wrong page, sent no token, or wired the bridge wrongly. I want the test to go through the real button and the real web screen, and to use whatever URL, headers and bridge that screen actually has. It should also check that the basket is emptied once the inquiry is sent, and that the server records one quote per dealer.

Right now `collectModelsWithDealersAndSendLowPriceInquiry` fills the basket and checks the summary row. It then stops using the app. It builds the page string from `Config.URLH5 + "named/" + Uri.encode("询价-创建")`, opens it with `UserInfo.T2_token` under `VolleyUtils1.ACCESS_TOKEN`, and calls `seekCars`. That helper makes a fresh `BridgeWebView` on the basket activity, registers `WebViewNative`'s default handler, and pushes a fake `_fetchQueue` message through it. So the button, the activity it opens, the URL that activity loads and the headers it sends are never checked. The test only shows that the handler code works when it is wired by hand.

I want the test to press `R.id.btnNextLayout`, wait for `WebBridgeActivity`, and take `R.id.webView1` from it. From that WebView's shadow I can read `getLastLoadedUrl()` and assert that it equals the expected named page. I can also copy `getLastAdditionalHttpHeaders()` onto the HTTP GET, so the token comes from what the screen really sent. If the screen forgets the token, the prefilled phone check (`value="13800000001"`) fails. Because `cn.renlero.utils.Config` is then used directly, I import it and write out the Robolectric `@Config` annotation in full. The `Activity`, `CommonUtils`, `WebViewNative`, `VolleyUtils1`, `UserInfo` and `BridgeWebView` imports are no longer needed.

For the bridge I keep the same message shape the page's `WebViewJavascriptBridge.callHandler` produces, but I send it through the screen's own `WebViewClient`. I call `onPageStarted` and `onPageFinished` first, so the bridge does whatever setup it does when a page loads. I make the helper take a method name, so I can call both `YC_GetSeekCars` and `YC_ClearSeekCars`. It uses a callback id built from the method name and asserts that `responseId` comes back with that id, so a reply to the wrong call cannot pass. It returns the parsed response, and the caller picks `responseData` for the form's `cars` field. The `%25` replacement and the `JSONTokener` unwrapping of the `javascript:` call stay as they were. One risk: `getLastLoadedUrl()` after `shouldOverrideUrlLoading` has to be the bridge's callback script and not the page. I read it right after the override, before idling, and the parse would fail loudly if it were wrong.

After the post succeeds, the page would tell the app to clear the basket. So I call `YC_ClearSeekCars` and assert that `T2DataContainer.selectedMaps` is empty. This is new behavior, so it needs a check on the app side: the handler for that method has to exist and empty the container.

The server fake probably changes as well. An inquiry now holds a `quotes` array with a `dealer` per entry instead of a flat `dealers` list. I assert dealer 1 and dealer 4 in that order, which matches the earlier `[1,4]` expectation. The fake server's inquiry handler needs the matching change, and any other test reading `dealers` needs a look.

Last, `chooseCar` idles ten times with 30 ms sleeps to wait out a late update check on the login screen. With the test now waiting on real screens, I drop that loop. That is only safe if `Host.loggedIn()` already waits for that check to finish, so it probably needs a change there and has to be confirmed before I remove the loop.